The shared base class for our screen view models is called EventSink. The name suggests a plain event receiver and hides that it owns UI state, effects and request launching. It should get a name that says it is the common view-model base, and every screen should use that name.

In SettingsViewModel today, the class extends EventSink<SettingsUiState, Any?, Any?>. Its setEnabled calls the static EventSink.launch helper with a SettingsSuspendAction, a SettingsErrorHandler and no start callback. The abstract class in app.update is a ViewModel. It supplies initialState and state updates, exposes effects, and launches requests in viewModelScope, so "EventSink" describes only a small part of its job. I am renaming it to BaseViewModel. This is a pure rename: the generic parameters, the @JvmStatic launch signature apart from its vm parameter's type, and all behaviour stay the same.

Every user of the name has to move in the same step, or the build breaks. That covers the Kotlin and Java view models such as Main, Score, Schedule, Article, Scoring, Register, ApplyReferee, Competition and ForgotPassword. It also covers the TimerContent parameter and the field type in CompetitionRoundAction, whose field is still named eventSink. I leave that field name alone for now. The project compiling cleanly, with no remaining EventSink references, is the real check.